When the start harness is pointed at an app-widget provider instead of an activity, it does not reliably find the widget's initial layout. It falls back to no layout, so the printed view tree and target/start.png come out empty or meaningless for widgets. The harness should take the initial layout from the provider's declared appwidget-provider metadata, the same way a launcher reads it. Then widget screenshots and view dumps reflect what a user would actually see on their home screen.

Right now, for an AppWidgetProvider class, AppStart fetches the receiver's ActivityInfo with no flags. It then searches AppWidgetManager.getInstance(app).getInstalledProviders() for an entry whose provider class name matches the receiver, and takes that entry's initialLayout, or 0 if none matches. Under the test environment the installed-provider list probably is not populated from the manifest, so the lookup misses. The widget is then created with layout 0, and getViewFor(id) gives us nothing useful to print or draw.

I would rather not depend on what the shadowed AppWidgetManager happens to report. The manifest already names the provider XML through the "android.appwidget.provider" meta-data. So I request the receiver with PackageManager.GET_META_DATA, read that resource id from metaData, and open it with getResources().getXml. I walk events until the first appwidget-provider start tag and read its android-namespace initialLayout attribute with getAttributeResourceValue. The method returns 0 if the tag or the attribute is missing, which keeps the old fallback value. This needs the PackageManager and XmlResourceParser imports. One edge I leave open: if the receiver declares no meta-data at all, metaData is null and the call throws. That is arguably the right loud failure for a misconfigured widget.

A test should declare a provider in the manifest with meta-data pointing at an XML that sets initialLayout. It should check that the harness creates the widget with that layout id and that the resulting root view actually contains the inflated layout's children, not an empty view.